When the app downloads a new version, the installer sometimes opens before the downloaded package is completely written and closed, so installing can fail or read a partial file. The installer should only start once the whole package is safely on disk.

Inside the read loop in UpgradeActivity, every chunk written to fos adds to total. If versionInfo is GlobalInfo.appVerInfo, the loop calls publishProgress(PROGRESS_UPGRADE, percent). Reaching 100 is what starts the installer. The last chunk therefore reports 100 before fos.flush() and fos.close() run, so the installer can start on a package that is still being written.

I will keep the in-loop report for that versionInfo case but only while total < fileSize. After flush and both closes, I will publish the final percentage once. That moves the 100 that starts the installer after the file is closed. I prefer this to starting the install from somewhere else, because the progress handling stays as it is. If total ends short of fileSize, the final report stays below 100. A test should check that the installer starts only after the file is closed and holds all fileSize bytes.